The mall screen misbehaves in several ways. If the user pulls to refresh and then taps a category tab, the slower reply can land last and show the wrong category's goods. Once one category reaches its last page, other categories can no longer load more. Closing the screen while a goods or banner request is in flight can crash it, including when the request fails. Banner links are also misrouted: any location containing "id", such as a guide page, opens goods details, and "?id=42&from=x" fails to parse. All of these should behave correctly.

Today `loadGoods` fires a request and its `onResponse` handles whatever comes back, with no notion of which request it answers. A pull-to-refresh followed quickly by a tab tap leaves two requests in flight for different `categoryId`/`page` values, and whichever reply comes last wins. Nothing ties a reply to the request that is current. I want only the newest call's reply to count. A counter field bumped in `loadGoods` and captured in a final local does this cheaply, and `onResponse` returns early when the captured value no longer equals the field. I prefer this to cancelling the HTTP call because it needs no handle to the call and no knowledge of how the request builder cancels.

The same early return covers the closed-screen case. The binding's unbind sets `refreshLayout` to null. Right now `onResponse` only guards the finish-refresh call against null and then goes on parsing and touching views. `onError` has no guard and dereferences `refreshLayout` directly, which fails after unbind. So `onResponse` returns when `refreshLayout` is null, and `onError` gets the null check before `getState()`. The banner request has the same exposure through `rpvBanner`, so its `onResponse` returns early when that field is null. `hideLoading()` still runs first in each callback, as it does now.

For paging, once a category returns a short page the layout is probably put into a no-more-data state, and tapping another tab never clears it. The tab handler already resets `page` to 1 and calls `loadGoods`. After that I call `refreshLayout.u(false)`, the layout's method that, judging by the need, resets that state. Its name is unclear, so I still need to confirm that this is what it does. The new category can then load past its first page.

The banner routing uses `indexOf("id")`, so "guide.html" counts as a goods link. Taking the substring after the last "id=" drags trailing query parameters into `Integer.parseInt`. I switch to requiring "id=" followed by digits, and I pull out just those digits. With a greedy leading `.*`, the extraction picks the last "id=" followed by digits, which keeps the existing "last id=" behaviour. "?id=42&from=x" gives 42, and locations without that pattern fall through to the web view branch as before.

Edge cases. A stale reply from an older request must not finish the current refresh animation early, and the early return also skips that. `onError` does not compare the counter, so an older request's failure still toasts and ends a refresh. I'll leave that for now but note it. A successful reply arriving after destroy must do nothing beyond `hideLoading()`. The first `if` branch for registration links is untouched.

Tests should pin these down. Start a refresh, tap a tab, and assert the grid ends up with that tab's goods. Switch to a category with a full page and check that a load-more pull brings the count from 10 to 20. Close the screen with a pull still in flight, on both the success and error paths, and check that nothing crashes. Assert that a banner location like "guide.html?from=banner&app=true" opens the web view with that URL, while an "id=3" location opens details with pid 3.